The gallery's multi-select screen is built on a home-grown selection object rather than the AndroidX RecyclerView selection tracker. Its "log the current selection state" step also records nothing useful. I want the gallery's selection handling to run on the standard tracker, and the selection sync to actually log whether a selection is active and how many items it holds. Everything else should keep working as before: the selected-count display, back-to-clear and delete.

Today SelectionSyncAction extends SelectionListener and reads a ScriptSelection through a Ref. It pushes items.size into countState and uses isActive() to log start and stop transitions against fragment.initialized. It enables backCallback only while the count is above zero. Its closing logging block is broken. It calls isActive() and items.size and throws both results away. It calls logger.debug() with no arguments and then LogTree.trace(), and Logger itself is referenced without an import, which is unclear. So nothing about the state is ever written.

I'll make the class a SelectionTracker.SelectionObserver<String> and read through a nullable Ref<SelectionTracker<String>?>. The tracker is probably created later than these helpers, so the Ref starts empty. That means dereferencing with !!, and an observer that fires before assignment would throw. Registration order needs a look. Count comes from selection.size() and activity from hasSelection(). The log becomes one AppLogger.debug call carrying both values. The same Ref type change is needed in BackPressCallback (clearSelection), DeleteDialogToggleAction, DeleteSelectedAction and both gallery composables. A test should check three things: countState matches the tracker size, the back callback is enabled only while something is selected, and start and stop are each logged once per transition.